Several Robolectric job tests each keep private copies of the same driving helpers: tapping a view by its visible text, pressing OK on a confirmation dialog, reading a TextView's text, and making a DataStoreModel call and waiting for its answer. The copies have drifted apart. The market test's text tap fails with an unclear error when the label is missing, and its dialog confirm only handles the support AlertDialog. The market test should use the shared app driver helpers instead of its own copies, so that every job test drives the app the same way.

The market test defines its own `confirm`, `call`, `tapText`, `findText` and two `text` overloads. `confirm` casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog`, clicks the positive button, and idles the main looper. `call` takes an `Activity` it never uses. It hands a `RestCallback` to the request, stores either the response string or `{"data":"<msg>"}` on error, awaits a non-null answer, and returns the parsed `data`. `tapText` finds a TextView by exact text, then climbs parents until it reaches a clickable one. If nothing matches, it fails with a NullPointerException instead of saying what was on screen. SecurityJobsTest and WalletJobsTest carry their own variants of the same ideas, so the driver is the natural home for one version of each.

The driver now offers `tapText`, `findText`, `text(Activity, int)`, `pressDialog(int)` and a rest-call helper. The driver's `tapText` asserts with the visible texts when the label is missing, and asserts again when the target is not clickable or not enabled. `pressDialog` handles both framework and support AlertDialogs. I delete the local copies and call these instead. `confirm()` becomes `AppDriver.pressDialog(DialogInterface.BUTTON_POSITIVE)`. `tapText` and `text` come in as static imports.

There is a name clash to handle. I keep a small helper that reads text from a `View`, because `row` and the failure-reason check pass views and not ids. If I keep calling it `text`, the class's own `text` method hides the statically imported `text(Activity, int)` entirely, and id-based calls stop compiling. So I rename the local one to `textOf` and update `row` and the failure-reason assertion to use it.

`call` becomes `data(Consumer<RestCallback>)`. It drops the unused Activity and takes the first element of `AppDriver.restCall(request)` as the response string before parsing `data`. The old version turned an error into a `data` string. I still need to look at whether the shared rest call reports errors in a form this parse handles, since a failed balance call would otherwise show up as a cast or parse failure. The callers in `balance`, the sent-transaction check, the order-cancel record and the asks lookup all switch over. Unused imports go with the helpers: the support `AlertDialog`, `Cookie` and `ShadowDialog`.

Matching changes slightly with the shared `findText`. It compares trimmed text. It also stops descending into any view that is not shown, where the old version only checked `isShown` on the TextView itself. In practice that is the same result, because a child of a hidden parent is not shown either. Trimming could let a label with surrounding whitespace match where it did not before, and it could pick an earlier match in tree order. The labels the market test taps look distinct, so I expect the same targets. A click that used to land on a disabled view will now fail loudly, and that is the behaviour I want.

No assertions change, so the existing market tests are what pin this down. The purchase flow must still show the same dialog text and reach `rl_pay_loading_success` after the positive press. The failure loop must still read each expected reason from `tv_pay_failure_reason`. The balance, transaction and order-book checks must return the same strings through `data`. If any of them shifts, it points at a real difference between the shared helpers and the deleted copies.